The coroutine-body classes such as VariationQuantityCollector extend SuspendLambda2 from coroutine_impl, which is a duplicate of the SuspendLambda base. We want all these lambda bodies on the single SuspendLambda base so there is one suspend-lambda hierarchy to maintain, with unchanged behaviour.

VariationQuantityCollector currently extends coroutine_impl.SuspendLambda2 and implements Function2. It keeps the captured $variation and $variationTotalQty$delegate state and adds the quantities of the variation's location entries onto the running total. The same parent appears in many sibling classes: RecomposerStateCheck, JobStateEffect, FirstUnitLoader, the loading and active flag coroutines, and others. I am moving this class onto SuspendLambda along with them. I only change the import and the extends clause. The fields, the constructor and the body stay the same. I am not rewriting the class hierarchy, because the goal is to retire the duplicate base.

Before I rely on this, I need to check that SuspendLambda has a constructor matching the super call this class makes, probably an arity plus a Continuation. I also need to check that it exposes the same create and invokeSuspend contract the body overrides. Since other files change too, SuspendLambda2 may be deleted later, so every remaining subclass has to move as well. A test should launch the collector against a variation with several location entries and assert that the total state ends up as the sum of their quantities, exactly as before.